The course "about" fragment crashes when Android restores it, for example after process death or a configuration change. The system re-creates it with the no-arg constructor, so the course is null and initData fails on mCourse.getId(). The course should survive restoration so the screen keeps working.

Right now the only place mCourse gets set is the constructor that takes a Course. When the system restores the fragment, it uses the no-arg constructor, and that leaves mCourse null. initData then calls mCourse.getId() and fails. The fix is to put the Course into the fragment's arguments Bundle inside the existing constructor, then read it back at the start of initData. The framework keeps arguments across re-creation, so I don't need onSaveInstanceState. Keeping the constructor also means callers stay unchanged. This only works if Course is Serializable, which I still need to confirm. I'll keep the field assignment in the constructor too.

The same bug exists in the catalogue, detail and note fragments, and in the question fragments that hold beans. They should all get the same treatment, adding no-arg constructors where they're missing. If something ever builds this fragment with the no-arg constructor directly, getArguments() will be null. A test should restore an activity with the fragment inside and check that initData sees the original course id.